Menus whose name contains an apostrophe, such as "Almuerzo d'Ana", are not stored correctly in the diet screen. Saving a new menu with such a name, or renaming an existing one to it, fails quietly in the local database, so the menu does not show up, or keeps its old name and calories. Users write names like this naturally in Spanish and other languages. Any menu name should save, reload and edit exactly as typed, and the tests should cover this case.

Right now `insertarMenu` and `updateMenu` in the database helper build their SQL by wrapping `nombre` in single quotes and joining it into the statement text. An apostrophe inside the name closes that literal early, so `execSQL` gets a malformed statement and throws. Both methods catch `Exception` and only log it. For an insert, the `menu` row is probably never written, and the `comidamenu` rows may be left pointing at nothing. For an update, the name and calories stay unchanged. Because the failure is swallowed, the UI just shows stale or missing data.

I'll pass the name as a bound argument through the `execSQL(String, Object[])` overload with a `?` placeholder. I prefer that to doubling quotes by hand: SQLite handles the value, so no character in the name can break the statement, and I don't have to remember to escape at every call site. The calorie and id values are ints, so leaving them concatenated does no harm. While I'm in this helper, I'll also cut the `usuarioMedicamento` log lines down to the column list instead of echoing every value. Other places that still concatenate user text, such as the medication inserts themselves, probably need the same treatment later and deserve a look.

The existing `DietaTest` flow already checks create and edit, so I'll switch its names to "Almuerzo d'Ana" and "Ligero d'Ana". The test should check that the stored row from `filas()` contains the exact name with the apostrophe, after both the insert and the rename. It should also check the name shown in the `rvAlmuerzo` row and the name reloaded into `R.id.nombre` when the menu is reopened. The expected server requests stay `menuadd` and `menuedit2`.